When a photo is flipped in the editor, the eye-centre and mouth-centre landmarks trade places. The eye centre ends up at the mouth's height and the mouth centre at the eyes'. Later tools that rely on those points then work on the wrong part of the face. After a flip, each centre should stay where it is, only mirrored horizontally.

The mirroring in FaceShape copies the landmarks first and then writes each entry from its left/right partner. Entries on the face's vertical axis, such as 6, 15, 52, 58, 63, 66 and 70, are mirrored onto themselves. Entries 73 and 74 are set up as a swapped pair, so 73 takes 74's old value and 74 takes 73's. Judging by the test, 74 is the eye centre and 73 is probably the mouth centre. Both lie on the centre line, so swapping them is wrong. I'll mirror each onto itself and add them to the comment's list of self-mapped entries. updateDerivedPoints still runs afterwards.

In EditorTest I'll read landmark 74's y from faceResult before flipping and check it again afterwards, with a 0.5 tolerance. A horizontal flip only reflects x, so y must not change. With the current swap, y jumps to the other centre's height and the check fails.